The request and network models import their JSON field-name annotation from a package called `unnamed`, which is not a real serialization library. Point these models at Moshi's field-name annotation, so that snake_case keys like "factor_type" and "pass_code" map to the Kotlin properties.

Today VerifyPasswordRecoveryRequest annotates its four properties with `FieldName` imported from `unnamed`. It is unclear what that is. It is probably not something Moshi looks at, so the "factor_type", "pass_code", "profile" and "credentials" keys may not bind. Moshi's annotation is `com.squareup.moshi.Json`. I import it under the existing local name `FieldName` rather than renaming every use site. That keeps the call sites readable and matches what the sibling files do with their own aliases (JsonName, JsonField, ApiField). Moshi's `Json` takes a `name` parameter, so I write the argument as `name = "..."`. That makes explicit which parameter the key goes to.

The nested Profile model gets the same import swap and `name =` form. Credentials and FactorType still need a check for leftover `unnamed` imports. A test should serialize a VerifyPasswordRecoveryRequest with Moshi and assert the snake_case keys appear. It should also round-trip a sample payload.